When loading more items in the "my followed talk channels" list fails, the next load-more seems to skip a page, so items go missing. Also, after a failed or rejected response, a later initial-load error can show an empty list instead of the failure screen. Both should behave correctly.

Right now the load-more failure branch (type == 1) sends message 10 with a null object and shows a toast, but it leaves pageId alone. pageId is probably advanced before the request goes out; I still need to check where that happens. If so, a failed page is never fetched again, and the next scroll asks for the page after it. Stepping pageId back by one in that branch makes the retry ask for the same page. Refresh (type == 0) is not affected. The voice-channel fragment, the more-channels activity and SDOrSCLWActivity need the same fix.

The second problem is that jsonStr is set to content before state is even checked. It is probably what decides between showing the list and showing the failure screen, so any non-empty reply counts as loaded data. That includes a reply whose parse fails or whose state is not "true". I will set it only after myGZTalkChannelEntity parses and its state is "true".

A test should check two things. First, a load-more failure followed by a retry requests the same page number. Second, an initial load whose first reply is an error still shows the failure screen.